The goods search screen hangs whenever a search or "load more" goes wrong. If the request fails, the list keeps spinning and every later pull or load-more only shows the "too much" toast. A refusal from the server shows its message, but the list stays stuck in the same way. A load-more that fails, or is tried without network, skips a page. A slow load-more can add its page to the results of a newer search. A reply with no goods list does not show the no-goods notice. Each failure should end the load cleanly and let the user retry the same page.

Right now `onRefresh_number` is the only guard against overlapping requests. It goes false when a page request starts. It comes back to true in only two places: when message 0 is handled, or in the no-network branches. `onFailure` in `getOrderList` is empty. So a 503 or a dropped connection leaves the flag false and the list header or footer still spinning, and from then on every attempt gets the "too much" toast. Message 1, the server's error reply, only shows a toast, so it ends up in the same state. To fix this, the end of a request has to be handled for every outcome. Message 1 should call `onLoad()` and reset the flag, as message 0 does. `onFailure` should do the same and then send message 2, which is the same path the no-network case already uses. That message probably shows the network-failure toast.

The page number is a second problem. `onLoadMore` increments `currentPage` before it checks for a connection. The no-network branch never undoes that, so the next try asks for the page after the one that was never loaded. I'll decrement it in that branch. The same thing happens after a failure or an error reply, so both of those step the page back. I guard that with `currentPage > 1` so that a failed refresh, which asks for the first page, never goes below it. I'd rather undo the increment than move it after the reply, because `getOrderList` reads `currentPage` when it builds the request, and that method is shared with refresh and search.

Third, a load-more can still be in flight when the user starts a new search. Its reply would then be appended to, or overwrite, the new results. `onRefresh_number` doesn't help here, because the search path probably doesn't go through it. So I'll number each request in a field and capture the number in a final local when the request is sent. Both `onSuccess` and `onFailure` then drop any reply whose number is no longer the latest. A dropped failure must not touch the flag or the page either, because the newer request owns them now.

Last, when the reply has no "goodsInfos" key, `str` stays null after the caught `JSONException`, and the code after it can't handle that. If it defaults to an empty JSON array instead, the normal empty-result path runs and should show the no-goods notice.

A test should pin down each of these. After a 503 on search, the failure toast appears, the loading dialog is closed, and a later search works. Then a load-more fails, a second one is tried offline without the footer left spinning, and a third succeeds and brings the real second page. A server error on pull-to-refresh shows its message, and the next pull loads the first page again. A load-more overtaken by a new search leaves only the new results, even after everything settles. And a reply of "{}" shows the no-goods notice.